The test helpers are scattered and duplicated. Test classes reach into AccountTest for its static start and opened helpers. DesktopTest and ListTest each define their own opened. The fake device content providers, the media scanner in AccountTest and the SMS inbox in PurseTest, each repeat the same five do-nothing ContentProvider overrides. The shared test behaviour should live in one common place that every test can use, so each fake provider only states what it actually answers. Test behaviour should not change.

Right now AccountTest holds two package-level statics. One is start, which builds and sets up an activity from an intent through Robolectric. The other is opened, which reads the class name of the next started activity from the shadow. PurseTest and at least one other test import both statically from AccountTest. DesktopTest and ListTest keep their own copies of opened typed to MainActivity, and ListTest's version goes through its next helper. MediaScanner and Inbox both extend ContentProvider directly. Each one overrides a single method that matters, call or query, plus onCreate returning true and null or zero stubs for query, getType, insert, delete and update.

Every test already extends AppTest, so I'll move start and opened there as protected statics and take a plain Activity in opened. The MainActivity-typed copies in DesktopTest and ListTest then become redundant. Callers that pass a MainActivity still resolve to the new one. ListTest keeps next, since it may have other uses. I'll also add an abstract DeviceProvider nested in AppTest that supplies the default overrides. MediaScanner then keeps only call, and Inbox keeps only query. A base class is a better fit than a shared utility class because the helpers are already inherited by every test, and the static imports from AccountTest go away.

AccountTest, PurseTest and the other importing file lose their static imports and the now-unused ContentProvider, ContentValues and Cursor imports. PurseTest keeps Cursor because Inbox still returns a MatrixCursor. I should check that the manifest or test registration still finds MediaScanner and Inbox under the same nested names. No new test is needed: the existing suites still passing, with the same activities opened and the same provider answers, is the check.